In the blog list, a post whose sub-category list exists but is empty makes the row stop binding partway, so the rest of that row is never filled in. A post without a thumbnail can also show a stale image left over from a recycled row. Each row should bind fully and show only its own content.

Right now onBindViewHolder wraps everything in a try block. When item.subCategory is non-null but empty, get(0) throws, the catch logs it, and the rest of the row's binding, including the thumbnail, is skipped. The comment even names this case. Using firstOrNull() makes an empty list give a null tag title instead of throwing, so binding goes on. I considered also checking isNotEmpty() in the if, but that would leave tv_tag_title holding text from whatever row the holder showed before. Assigning null clears it, which is better for recycled holders.

The thumbnail has the same recycling problem. When url fails the check, nothing touches image_blog, so an old Glide load can still land in it, or the old bitmap stays. In the else branch I cancel the load with Glide.with(context).clear and then set the hotelimages placeholder. I also update the comment so it no longer cites the get(0) case. A test should bind a post with an empty sub-category list and check that the thumbnail step still runs, then rebind a holder with a post that has no thumbnail and check that it shows the placeholder.